The bottom-sheet code uses a private sheet dialog type (sheet.SheetDialog, sheets.SheetDialogFragment) alongside the Material BottomSheetBehavior. It also depends on an unclear short field name on the behavior. The offers sheet and the insets handling in TaggedWrapper should work against the Material BottomSheetDialog and its behavior's callback list directly. That lets the edge-to-edge insets callback be registered and replaced on the dialog the app actually shows. It also makes the code readable and consistent with the rest of the Material bottom-sheet usage.

Today onApplyInsets in TaggedWrapper casts its target to sheet.SheetDialog. It removes the previous sheet.EdgeCallback from dialog.behavior.Y and builds a new EdgeCallback from the sheet container and the fresh insets. It attaches that callback to the window, then adds it to the behavior's list only if the list does not already contain it. The field name Y says nothing, and the cast ties this code to the private dialog type. The offers sheet is moving to BottomSheetDialogFragment, and its show listener is moving to BottomSheetDialog, so the dialog reaching this wrapper will probably be a BottomSheetDialog. Keeping the old cast there would probably throw a ClassCastException.

So I switch every cast in the method to BottomSheetDialog. I read the behavior's callback list through the named field, callbacks, instead of Y. The logic stays as it is: remove the old callback first so at most one is registered, rebuild it on every insets change, attach it to the window, and guard the add with contains so it is never added twice. This depends on BottomSheetDialog exposing edgeCallback, behavior and sheetContainer in a form this package can reach, and on the behavior exposing callbacks. That still needs a check, and so does whether sheet.EdgeCallback stays as it is.

Other callers of sheet.SheetDialog or the Y field elsewhere need a look too. A test should apply insets twice to a shown BottomSheetDialog and check that the behavior holds exactly one EdgeCallback, and that it is the newest one.